The finance trade screen's query results list more records than the backend really returns. The first two rows of each reply are header rows, yet they are shown as bogus finance records in the list. Only real data rows should appear, consistent with how the list's rows are counted elsewhere (CodeQueryResponse), so users see accurate holdings.

Right now the SortedQueryPacket branch and the 10352 branch (BankTransferStatusQuery) in FinanceTradeActivity each loop from row 0 up to getRowCount(). Every row becomes a FinanceRecord, built with getProdName() and the other getters. Both loops only run when the error number is "0" or the error text is empty. The problem is that the first two rows of these replies are the list's header rows, not data, and CodeQueryResponse counts them that way. So we turn two header rows into fake records. The fix is to start both loops at index 2 and leave the upper bound and the error check as they are.

If getRowCount() is 2 or less, the loop does not run, and an empty result gives no records, which is right. I should probably check other handlers in this activity for the same mistake. A test should check that the header rows never appear as records and that a real product name does, the way the LOF redeem-tab test expects "南方高增长LOF".